The Discover screen's Compose content still wraps its refresh controls in visibility animations whose visibility never changes: a progress spinner that is never shown and a refresh label that is always shown. This dead scaffolding only adds noise and an unneeded import. The screen should look and behave exactly as it does now, with simpler, clearer code.

In DiscoverContent, the CircularProgressIndicator sits inside AnimatedVisibility(false), so it never appears. The refresh Text sits inside AnimatedVisibility(true), so it is always visible. Neither value comes from state. They are hardcoded, so the animation wrappers never animate anything. I'll drop the dead spinner and make the refresh Text a direct child of the column. Its modifiers (fillMaxWidth, clickable calling onRefreshClick, 16.dp padding), color, size, weight and centering all stay the same. After that, nothing else in the file should use the AnimatedVisibility import, so it can go.

The other option would be to wire both flags to a real loading state. That would be a behaviour change, and nothing today provides such a state, so I'm leaving it out. One edge case: AnimatedVisibility with a constant true does not play an enter animation on first composition, so the label already appears without a fade-in. So removing the wrapper causes no visual difference. A screenshot or UI test should check that the refresh text shows, that clicking it calls onRefreshClick, and that no progress indicator appears. The same cleanup pass also removes unused layout managers and dead diff variables in other classes.